The contacts list screen is cluttered with casts that no longer do anything. In the item-click handler, every read from AllContacts is wrapped in an explicit cast to KcContactItem, repeated about ten times. This makes the code noisy and trips redundant-cast and unused-import warnings. Similar needless work shows up elsewhere: a couple of screens box the current time in a Long before dividing it. The contact screen should read its items plainly and send exactly the same extras to the details screen as it does today, with no change in behaviour.

When a row is tapped, the click handler builds an Intent for KcContactDetailsActivity from the item at position - 1 in AllContacts. If the contact has more than one number, it puts NUMS, NAME, LOCALS and ID. Otherwise it puts NUM, NAME, LOCAL and ID. Each of these reads casts the element to KcContactItem first. The element type of AllContacts is probably already KcContactItem, so every cast is redundant. Once they are gone, the KcContactItem import is unused in this file. I still need to check where AllContacts is declared, to be sure it is typed with that element type. If it is a raw list, taking away the casts would not compile.

I drop the casts and the import, and leave the rest as it is. Pulling the item into a local variable would also remove the repeated get calls, and I am tempted. But I want this to be a purely mechanical cleanup that is easy to review. It should keep the same calls in the same order, the same extra keys, and the same log lines under the "HHHH" tag. The index stays at position - 1, and the size() > 1 check on phoneNumList stays the same, so which branch runs does not change. The only runtime difference would come if the list held something that was not a KcContactItem. The old cast would throw in that case, and with proper typing that situation cannot arise.

The same kind of cleanup belongs in KcMakeMoneyActivity and KcContactsSelectMainActivity. Both call Resource.appendJsonAction with Long.valueOf(System.currentTimeMillis())/1000, which boxes a long only to unbox it again for the division. Passing System.currentTimeMillis()/1000 directly gives the same seconds value for actions 1121 and 1122. I leave the comments around those calls alone. The note about the child screen logging 1122 as elapsed milliseconds is a separate matter, outside this cleanup.

For verification, the project should compile without the redundant-cast and unused-import warnings in this file. A test should tap a contact with several numbers and one with a single number, and confirm that the details screen receives the same extras and values as before. The logged action values for 1121 and 1122 should still be whole seconds.